The horse browse script no longer matches the script and event APIs used by the rest of the horse scripts. The finish listeners and the done-handlers are still typed against the old RenderableNode node type from core.base.script, and the control-point listener is still attached with the old addListener call. The sibling horse scripts are moving to the core.lib.script Script type and to add/remove on event sources. This script should follow the same APIs so it keeps building and behaves the same: graze, walk and turn at random.

Right now HorseBrowseScriptAlpha declares three finish listeners, onGrazeFinish, onGoFinish and onTurnFinish, as RenderableNode.FinishListener. Each forwards the finished node to a private handler that takes a RenderableNode. When the script starts, it calls graze() and then hooks onControlPoint with getHorse().onControlPoint.addListener. The neighbouring scripts (fly, start, graze, stand-idle) now use Script.FinishListener from core.lib.script, handlers that take Script, and add / remove on their event sources (onControlPoint in fly, the timer tick in all four). This file still points at the old names, so it falls out of step with the rest and probably stops compiling once the old types are gone.

The fix is a rename and nothing more. I import core.lib.script.Script in place of RenderableNode, retype the three listener fields and the three done-handlers, and switch addListener to add. I keep ScriptSequence imported from core.base.script, since the sibling files do the same. I considered wrapping or adapting the old type, but that would keep two script hierarchies alive for no gain. The handlers here don't read anything from the finished argument; they only use Math.random and the horse state. So the new parameter type changes nothing in their logic. The probabilities, and the order of starting the graze before adding the control-point listener, also stay as they are.

I still need to check that doFinish, or wherever the listener is detached, uses onControlPoint.remove, as HorseFlyScript does. Beyond compiling, a test should pin down the chain: graze finishes into go, go into a turn, graze or another walk, and turn into graze or go. It should also check that the control-point listener is registered after grazing starts and is removed on finish.